The gender chips in the post editor decide whether "male" or "female" is selected through an unclearly named helper, `c33.e`. The same helper is used for other equality checks across the codebase. Readers cannot tell at a glance that these are plain null-safe string comparisons. The selection checks should use the standard Kotlin equality intrinsic so their intent is obvious, and selection behavior must not change.

Right now `PostEditorLambda` computes `b` and `b2` by passing the state holder's string value and the literals "male" and "female" to `c33.e`. The comments next to these calls say the rule: a chip is selected only when the value equals its literal. An empty value, or anything else, leaves both chips unselected. So `c33.e` is probably just a null-safe equals. Its name hides that, and the same opaque call also appears in other places: the media save coroutine, activity lambda checks and screen content selections. I want one familiar primitive everywhere, so I'm switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not writing a local helper or calling `equals` on the value. The value can be null, and areEqual treats null correctly without needing a guard.

I still need to confirm that `c33.e` really has areEqual semantics before I replace it. Tests should pin down that "male" selects only the first chip and "female" only the second. They should also check that empty, null and unrelated values select neither chip.